The class holding the chat feature toggles is called FeatureSwitch2, and that name says nothing about what it holds. Give it a name that reflects chat feature switches, and update every caller, such as the long-click copy path in the message list, so the code stays readable and still compiles.

In the long-click listener, the markdown-copy branch checks FeatureSwitch2.isMarkdownTextCopyEnabled(). It then looks at the message type (1200 or 1205) and whether the copy text is empty, and reads the markdown from the visible row by child index. The check itself is correct. The problem is the class name. FeatureSwitch2 is unclear, and the same class also holds the toggles for forwarding, red packets, translation, the plus panel, video limits and emotion reports. Since it is all chat feature switches, ChatFeatureSwitches is the clearer name.

I'm doing a plain rename and not splitting the class by feature area. A rename keeps every method name and signature as they are, so no behaviour changes. Here, only the import and the single call site change. The condition and the child-index calculation stay exactly as they are. Every other file that imports or calls FeatureSwitch2 has to move over too, including callers in the same package that use it without an import, or the build fails. I still need to search the whole project for leftover references, including reflection or string lookups. For tests, a compile check is enough, plus the markdown copy should still work when the switch is on and stay off when it is off.